The trade-in validation screen calls several shared components using parameter names those components no longer accept. These include the top bar, the network error state, the eligible and not-eligible content, and the prefilled-sell screen key. It also points its preview at a provider it should no longer use. Related trade-in and sell-search screens are being brought in line with the same APIs. This screen needs to match them with no change in behaviour. The back arrow, the exit action to the trade-in prompt, retry, and the "sell instead" route must all work as before. The exit button should also get a proper accessibility label.

Right now the screen builds its TopBar with onBackClick and puts an IconButton holding XIcon() into trailingContent. That button navigates to TradeInPromptScreenKey with a Csp seed built from viewState.cspData.id. On load errors, and in the fallback invalid-state branch, it shows NetworkErrorStateContent with onRetry. It passes validatedEligibility and modelName to TradeInEligibleContent, and state plus onViewOtherModelsClick to TradeInNotEligibleContent. For the not-eligible route it calls SellPrefilledScreenKeyFactory.forCspId with launchedFromTradeIn = true. These names are probably out of step with the shared components, which the neighbouring form and sell-search screens are also moving to.

The top bar now takes onClickGoBack, showNavigationIcon and useCloseIcon, with trailing buttons supplied through actions. Here I set showNavigationIcon to true and useCloseIcon to false, so the leading icon stays a back arrow and does not become a close icon. That matters because the screen already has its own close action on the right. On the form screen the back arrow goes through onBackClick so the abandonment survey runs. As on the form screen, I pass onBackClick straight to onClickGoBack and let TopBar draw its own navigation icon.

For the exit action I use a plain material Icon with Icons.Default.Close rather than keeping XIcon. That lets me give it a content description from R.string.trade_in_exit_action, so screen readers announce the button instead of leaving it unlabelled. I need to confirm that string resource exists before relying on it.

The remaining call sites are renames. onRetry becomes onRetryClick, and both NetworkErrorStateContent uses must change, including the one in the invalid-state else branch that also logs a non-fatal. TradeInEligibleContent takes eligibleData and title. TradeInNotEligibleContent takes viewState and onSellClick, which fits the not-eligible content forwarding the CSP id through onSellClick. The factory flag is now bypassTradeIn, still passed as true. The form screen passes true positionally to the same factory, so the two routes agree. I still want to check that the flag really means "skip the trade-in prompt", so the user doesn't loop back into trade-in. The preview switches to FinalTradeInEligibilityPreviewProvider from the trade-in package, and the old validation-local provider probably becomes unused. The new imports sit at the top of the list and may want reordering by lint.

A test should pin down the following. Tapping the back arrow calls onBackClick. The close action has the exit content description and navigates to TradeInPromptScreenKey for the CSP id. Retry in both error branches sends UIEvent.ErrorRetryClick. Choosing to sell from the not-eligible state produces the prefilled-sell key for the affected CSP id with the trade-in bypass set. The preview should render for every eligibility the provider supplies.